The vcode SDK setup in DataReportHelper still depends on the old report-option helper and the old vcode identifier class. Those are being retired in a wider cleanup, so the reporting helper has to use the consolidated equivalents or it will stop compiling.

In initVCodeSdk, the first step checks whether the system report option is open by calling ReportOptionUtils.isSystemReportOptionOpen(), and returns false if it is not. Later, inside the try block, it calls TrackerConfig.init(ThemeApp.getInstance(), false, new VCodeIdentifier(proper)), where proper comes from ThemeUtils.canReadIIdentifier(). Related files are moving off scattered helpers such as IconBitmapUtils, PairLogUtils and ColorUtils. This class should follow the same consolidation, so the option check now goes through DataGatherUtils and the identifier goes through DeviceIdentifierProvider.

Behaviour must not change. The early return still happens when the option is closed, the vcodeInited guard stays, and the proper flag is passed through as before. I should check that DataGatherUtils.isSystemReportOptionOpen reads the same setting and that DeviceIdentifierProvider meets TrackerConfig's identifier contract in the same way. I also need to look for other callers of the old classes before dropping them. A test should confirm that initVCodeSdk returns false when the option is closed and initializes once when it is open.